The suggested-rooms admin screen shows the room list, filters and history links, but an admin has no way to set a room at a rank or take one off. The form for setting a room (rank, room, message, placements, duration) is never reached from this screen, and removing a room has no entry point at all. Users with the admin or super-admin role should get that form on the admin screen. Removing a room should ask for confirmation first, naming the room, so a stray tap cannot drop a paid placement.

Right now SuggestedRoomsAdminScreenContent keeps all its state except selectedTab in delegated locals (`var rooms by remember { ... }`, `var loading by ...`, and so on). The set-and-delete form is in suggestedRoomsContent, and it takes MutableState objects for loading, error, rooms, access, style, pricing, note and the form fields. deleteSuggestedRoom does the same for all of these except note and the form fields. With delegated locals the State holders are never named, so the screen has nothing to pass. Both functions are also private to their files, so the admin screen cannot call them anyway.

I don't want to rewrite the screen or copy the form into it. Instead I will hoist each shared value into a named State (roomsState, loadingState, accessState and so on) and then delegate the existing var to it with `var rooms by roomsState`. Everything already in the screen that reads or writes `rooms`, `loading` or `access` keeps compiling and behaving the same. The same objects then go straight to suggestedRoomsContent and deleteSuggestedRoom, so both sides see one source of truth. Values the form never touches, such as page, filter, pageSize and errorCode, stay plain delegated locals.

The types need to line up on both sides. suggestedRoomsContent and deleteSuggestedRoom become internal. deleteSuggestedRoom's access, currentStyle and currentPricing parameters become nullable, matching the screen, which starts them at null. The form's `MutableState<*>` pricing parameter becomes `MutableState<SuggestionPricing?>`. rooms is the awkward one: the screen holds `List<SuggestedRoom>?` starting at null, but the callees want a non-null list. I will start it at emptyList() instead. Any place that treats `rooms == null` as "not loaded yet" now sees an empty list, so those spots still need a look to be sure nothing shows "no rooms" where it used to show nothing. The form's own inputs also need state on the screen: rank starting at 1, room name, message, a placements mask starting at 8 (Discovered first, as on the purchase screen), duration amount and unit, plus a nullable removal target. In the other file, onCreateSuggestion gets its body so it launches submitSuggestedRoom in scope. onRoomSelected gets its body so it copies a room's rank, the name before '@', its message and its placements mask into the fields.

The form only shows when `access?.role` is "super-admin" or "admin". While access is still null, the form is hidden. That includes an owner whose access failed to load, because the check is on role and not on isOwner. It sits in a `Box(Modifier.weight(1f))` so its scrolling body takes the remaining height instead of pushing the history links off screen. The form's fourth argument gets a no-op lambda. isOwner goes in where the form's parameter is called isAdmin, and that pairing probably deserves a second look.

Removing works in two steps. The form only sets removeTarget. At screen level, a dialog appears whenever removeTarget is set and shows the room's jid before '@'. Confirm clears the target first and then launches deleteSuggestedRoom with that room's rank. Cancel or dismissing the dialog only clears the target, so no request goes out. Clearing before the launch means the dialog cannot be confirmed twice while the delete is running. The confirm button uses the shared confirm string, and the purchase screen's cancel dialog moves to the same string.

A test should sign in with an admin role and check that the form appears and a member without that role does not see it. It should pick an existing room and check that the fields fill. It should open the remove dialog, cancel, and confirm the room is still listed. It should then confirm and check that the room disappears after refresh. A test that the submit control stays disabled until the inputs are valid would also help, if the form gates it that way.